Signed parameter lists are attached to `RequestParams` through a method called `a`, and one fragment even uses a class named `d`. Nobody can tell what these calls do. Every request site should use the descriptive body-parameter name, so the request code reads clearly and consistently.

In MyActivity, both the user-info request and the user-edit request build base params, sign them with `CommonUtils.signParams`, and pass the result to `params.a(...)` before `HttpUtil.send` with POST. The name `a` is unclear. Judging by the call sites, it adds the list as body parameters. So I'm renaming the call to `addBodyParameter`. That says what it does, and it matches how the list is used as the POST body. The order stays as it is: in the edit request, the key/value pair is still added before signing, so it stays inside the signed list.

This can't be done file by file. Every caller of `a` has to move at once, or the build breaks. That includes MyWalletActivity, MyCashTicketActivity, the order fragments, and the unsigned sites like SelectCityActivity. The `d` import in OrderWaitServiceFragment also becomes `RequestParams`. I'll check the `RequestParams` class itself so that `addBodyParameter` accepts these lists. A test should confirm that a signed list reaches the request body unchanged.